The Robolectric tests that drive the app against the local replacement server use helpers spread over three places: the `News` class in the home package, `TestServer.await` in the network package, and `MineServer.start` in the mine package. Each test reaches for a different mix of them. Signing in happens by user id rather than by phone number. Some classes also have to clear users by hand after each test. Writing a new test means first learning which helper lives where. I want one shared entry point for these tests: starting the server, waiting, tapping, reading what is on screen, catching an opened activity, and signing in.

Today the feed fragment tests open the server with `News.server()`. They wait on conditions through the static import of `TestServer.await`, and on visible text through `News.await`. They catch a launched activity with `News.started` and read or tap on-screen text with `News.shown` and `News.tap`. The login test in the meta package starts its server through `MineServer.start()` instead. Nothing is broken at runtime, but the same chores have three homes. A static import of `await` from the network package sits next to qualified `News.await` calls that do something different. A reader has to check which `await` a bare call means.

The fix I'm choosing is one helper class in the home package, `Launch`. It holds the server start and every interaction helper, so each test file imports one thing. The alternative would be to keep `News` and only move `await` into it. But the server start used by the login test would still live apart, and the name `News` reads oddly in search and login tests. A neutral name covers all of them. I'm also renaming `started` to `opened`, which says what the test checks: the activity the tap opened.

In this feed fragment test the changes are mechanical. The two imports of `News` and `TestServer` become one import of `Launch` plus a static import of `Launch.await`. Calls to `server`, `shown` and `tap` switch owner, and `News.started(...)` becomes `Launch.opened(...)`. The qualified `News.await(...)` calls become bare `await(...)`. That only works if `Launch.await` has both shapes: one taking a condition lambda, as in `await(() -> ids(feed).size() > first)`, and one taking an activity plus the strings expected on screen. Java has to tell these apart cleanly, so I'll keep the condition form a single-argument functional type and the text form an activity followed by varargs strings. The `tapInFeed` loop still scrolls at most 20 rows looking for the text before tapping. The `ReflectionHelpers` import stays because this file still uses it elsewhere.

The other test classes move the same way. The search test, the channel manager test and the news tab test switch to `Launch`. The login test swaps `MineServer.start()` for `Launch.server()`, so the single server has to serve the mine endpoints too. Signing in becomes `Launch.signIn(server, "13800000001")` in place of `News.login(server, 1001)`. The channel manager test still looks up the user by uid 1001, so that phone number must map to that uid in the server data. I need to confirm that. The `@After` methods that called `News.forgetUsers()` go away. That only holds if signed-in state no longer leaks between tests, probably because closing the server or the sign-in path clears it. I still need to verify that.

Other test files that use `News`, `TestServer.await` or `MineServer` have to move as well, or the old helpers must stay until they do. I'd rather move them all and delete the old helpers. That way nobody mixes the two `await`s again.

For tests, this is a refactor of test support, so the real check is that every moved test still behaves as before. The feed should fill from `feed/50001` and keep older rows after a pull refresh. Tapping the interest tag should open `InterestActivity` with its three texts. The filter search should open `MediaSearchActivity`. Beyond that, I want to run the classes that used to clear users after each test in sequence. If sign-in state leaks between them, that run should show it.